The news ticker's third-card animation listener, like its first- and second-card siblings, does not line up with the ticker it drives. It calls members the ticker does not expose under those names, so the rotation cannot build or run. The three cards should cycle again.

This listener's onAnimationEnd starts the third card's exit animation and restarts the first card's entry with a 3000 ms start offset. Its onAnimationStart calls ticker.bindNextItem and then fires the "card_change" tracking event. The ticker's real method for filling a card is showNextFeed, and it is private. The animation fields referenced here (thirdOutAnimation, firstInAnimation) probably do not match the ticker's slide-in and slide-out fields either, so the listener code does not resolve.

I'll point the listeners at the ticker's actual members rather than adding alias fields or a bindNextItem wrapper to the ticker, because a second name for the same thing only invites drift. The listeners are package-level classes, so showNextFeed has to drop from private to package visibility. Its synchronization stays. The same fix applies to the first and second listeners. The null guards, the 3000 ms pause and the tracking call stay as they are. A test should check that the three cards cycle in order, that each card start binds the next feed entry with wrap-around, and that the cycle stops when a card is null.